The supply requisition flow has no end-to-end test for a quantity above par. When a nurse requests more of an item than its par level allows, the app asks whether to go on and then collects a written reason. That reason should be stored as a par-level exception note tied to that exact requisition line, and the line should keep the requested amount. Today nothing checks that the note is saved with the right tag and text, or that the quantity survives back to the list. This path affects audit records and needs a guard against regressions.

The test class already drives the requisition list presenter through FakeView. It opens SupplyRequisitionListPresenter, picks the add option, and checks what gets started. What it never does is walk the whole nested flow, from list to add screen to add/edit screen to text entry. So the par-exception branch, where a too-large quantity leads to a yes/no prompt and then a free-text reason, has no coverage. If any link in that chain breaks, whether the prompt, the note saving, or the quantity passing back up, nothing would catch it.

I want a single scenario test that behaves like a user. It opens the list, adds a line, picks the first item on the add list, chooses "Vendor ships to client" as the delivery method, and types 8. That item's par level in the fixture data is five, so saving should raise the confirmation. I queue ACTION_YES on the edit view's answers and press SAVE_BUTTON. The presenter should then start a PCTextEntryPresenter, which I take from lastStarted. I enter the reason and call onSave, then pass childFinished back up the chain, edit to add, and then add.onSave.

The note needs a note type to attach to. The fixture probably has no row for type 40, so I insert a NoteTypes row for the par level exception description before anything else runs. Without it the save could fail quietly or go to the wrong place.

I don't want to query the notes table by hand. I read the note back with NotesHelper.loadNoteByTag, using the same tag builder the production code should use, SupplyHelper.generateSupplyRequisitionNoteTag(1, 7, 201), along with the client and visit ids 5001 and 9001 and type 40. This checks that the tag layout matches between writer and reader, not only that some note was written. The ids come from my reading of the fixture, so I need to check them against the seed data before I trust them. The new imports cover NotesHelper, ResourceString, SupplyHelper, PCTextEntryPresenter and the Notes interface.

The test should pin down two things. First, the note text saved under that tag is exactly the reason I typed. Second, after list.childFinished(add), the first row of LIST_VIEW shows "8" in ITEM_QUANTITY, so the over-par amount is kept and not trimmed to par. The order matters here. I check the note right after add.onSave and before the list refreshes, so a failure clearly points to either the save or the list reload.